The helper that decides whether a popular-topics reply gets cached has a vague name, "good reply", while all it checks is that the bytes parse and report state 200. It should be renamed to say exactly that and tightened, with caching behaviour left unchanged.

Right now isGoodReply returns false for null bytes. Otherwise it parses the bytes as a PopularTopicsResp through IoHandler's wire and returns whether state equals 200. An IOException from parsing also gives false. Its only caller, in the reply callback, saves the raw bytes with saveLocalData at page 0 when the check passes. The comment above that call already says "parse with state 200", so the method name should match it. I'm renaming the method to isStateOk and updating that one call site. I'm also folding the null guard and the parse into a single short-circuit expression. A separate wrapper type or a validation class would be more than one boolean check needs.

The edge cases must keep their current results. Null must still return false without any parse attempt, which the && ordering guarantees. An IOException must still return false. Anything other than an IOException still propagates, as it does now. A test should pin four cases: null gives false, unparseable bytes give false, a valid reply with state 200 gives true, and a valid reply with any other state gives false.